The album list misbehaves once it has been loaded more than once. Each reload seems to make the track filter longer, with excluded folders, blocked artists, blocked albums and the minimum duration stacked again on top of earlier copies. The loader also queries the media store before it checks for storage read permission, and it never releases the cursors it opens. Every load should apply the same filter as a fresh one. Without read permission it should make no query at all and still return, and pass to the listener, an empty list. Cursors should be released once the albums are built.

In `loadInBackground` the track filter is built with `selection += ...`. Since `selection` is not declared in the method, it is probably a field, so each call to the loader appends the excluded-folder, blocked-artist, blocked-album and min-duration clauses to whatever the last call left. After a few reloads the WHERE clause holds stale and repeated clauses, and a folder or artist that has since been unblocked may still be filtered out. Two `getContentResolver().query` calls then run on the tracks and albums URIs, and only after both of them does the code check `READ_EXTERNAL_STORAGE` through `AppCompatDelegateImpl.Api17Impl.g`. So the queries go out even without permission. Neither `cursor` nor `albumCursor` is ever closed.

My plan is to rebuild the selection from scratch on every call: start from `MediaStore.Audio.AudioColumns.IS_MUSIC + " != 0"` and add the four clauses, instead of appending to a value that persists. I could reset the field at the end of each load instead, but that breaks if the method exits early. Assigning it outright is simpler and always correct. I will do the permission check once, keep the result in a local `granted`, and make each query depend on it, so without permission both cursors are null and no query is made. The later `if` then reads that local instead of calling the check a second time. The empty-list path stays as it is, so the listener and the caller both still get an empty `albums`.

After the join loop I will close both cursors, each guarded by a null check, because either query can return null or an empty cursor. The `CursorJoiner` still needs both queries sorted ascending on ALBUM, and I am not changing that. Tests should check three things. The selection string must be identical after two loads in a row. With permission denied, no query is made and an empty list reaches both the caller and the listener. Both cursors must be closed once loading finishes.